The private video space tests don't exercise the app the way a user reaches it. They start the list page directly, press views by their position in the layout, and hand picked files straight to the import callback, skipping the import button. Nothing covers exporting or deleting. I want these tests to start from the app's home screen and get to the space the way the code does. They should work it by the labels a user sees and cover import, listing, playing, edit/select-all, export and delete, so real regressions in that flow get caught.

Today each test calls AreaTestApp.start and opens PrivacyVideoListFragment through ActivityUtils.start. It then grabs the FragmentAttachActivity that comes next. Buttons are found by `tag(page, n)`, which is just the nth child of the root view. So "2" means edit, "9" select all and "8" export, and any layout reshuffle silently breaks the meaning. Import builds LocalMedia entries and calls VideoImportCallback.onResult itself. The comment gives the reason: the import button's path asks Environment.isExternalStorageManager, which Robolectric can't answer. Playing relies on measuring and laying out the RecyclerView by hand and clicking the first view holder.

The real way in is longer. The server's ad and reward switches turn on, the home page's search box opens the search page, and its "视频播放器浏览" button appears after a countdown. Its reward dialog opens the space when its own countdown ends. I'll put that journey in a shared helper, reachPrivacyVideos, that idles the main looper past each countdown. It checks that the activity it lands on hosts PrivacyVideoListFragment. A companion `import` helper taps 导入, confirms the gallery picker activity was started, and answers through the picker's registered result listener. It waits for the names to show, then taps 取消 on the keep-originals dialog. The picker's screens belong to the library, so answering its listener is the honest boundary. Calling our own callback is not. The picker's double-tap guard keeps its last click time in a static, and each test's clock starts over. So the helper has to reset that field, or the second test's tap is probably swallowed.

To let the import button get past the storage check, setup grants the storage permissions as before. It also adds an external dir through ShadowEnvironment, since Robolectric's device has no external volume until one is added. And it sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. With those in place the button's real path should run. Teardown turns the switches back off with an empty config, since the helper turns them on. AreaTestApp start/stop go away. The explicit RobolectricTestRunner annotation also goes, on the likely assumption that AppTest already supplies the runner, as the other rewritten tests here seem to.

All taps become AppStart.tap by visible text: 编辑, 全选, 导出, 删除. Dialog confirmation uses tapInDialog("确认"). Playing taps "b.mp4" by name and follows to VideoPlayerActivity. It checks BUNDLE_PLAYER_URL against that file's copy in the app's Test/VIDEO folder, so the test no longer depends on list order.

The new test covers export and delete. Edit mode should preselect the first listed video. Exporting it after confirming should put a file of that name in the public Movies directory and leave edit mode. Editing again should still have exactly that one selected. Deleting it should toast "删除成功" and drop it from the visible texts. It should also remove the copy from disk and leave only the other name in LitePal. Each test imports different file names. That is probably wise in case stored state outlives a test, as the book tests note for their database.

The remaining two tests keep their meaning. Selecting all four and tapping export should toast "最大只能同时导出3个视频!" and open no new dialog. Editing an empty space should toast "这里什么都没有哦~" and leave isEditing false. The wait for listData now goes through waitUntil and the page is reached through a privacyPage accessor. The video and book tests move to the same start-from-home style, so the helpers in the book package get shared.